The settings screen no longer builds. It reaches the billing singleton through a holder name that BillingManager does not declare, and it imports the remove-ads success dialog from a splash package. BillingManager's own holder name is also inconsistent with the rest of the app. The settings screen should compile and use the same singleton access as the other billing callers, with its remove-ads behaviour unchanged.

SettingActivity calls BillingManager.SingletonHolder.INSTANCE twice: once at creation to read isRemoveAdsBought and set the row's visibility, and once in the debounced click to launchPurchase. BillingManager declares only InstanceHolder with a lowercase instance field. CheckErrorRewardDialog uses that form, so SettingActivity is the odd one out and fails to resolve. The import of RemoveAdsSuccessDialog from app.splash.dialog probably points at the wrong package too. The dialog belongs with settings, and I still need to check that it is declared in app.setting.dialog.

I could point SettingActivity at InstanceHolder.instance, or have it call getInstance(). Instead I'll rename BillingManager's holder to Holder with an INSTANCE field. That matches the holder convention used by AlarmNotifier and SettingsManager. CheckErrorRewardDialog and getInstance() then have to move to the new name, and every other caller of the old holder name needs a search so none are missed. Only the way the singleton is reached changes; the visibility logic and the onPurchased callback stay as they are. A test should confirm the project compiles and that the settings row starts hidden when isRemoveAdsBought returns true and visible otherwise.